ShadowPainter still relies on the project's own colors.ColorHelper to apply alpha to shadow colors. We want it to use the standard AndroidX color utilities instead, so drawing code stops depending on an in-house helper that duplicates library behavior and can be phased out.

Today setShadowColor takes the caller's shadowColor and builds three variants through ColorHelper.withAlpha, with alpha values 68, 20 and 0, for darkShadow, mediumShadow and lightShadow. darkShadow is then applied to ambientPaint. The only thing ShadowPainter uses ColorHelper for is replacing the alpha channel. AndroidX already does that with ColorUtils.setAlphaComponent, so I can swap the import and the three calls and keep the same alpha numbers.

The one risk is whether withAlpha really matches setAlphaComponent. setAlphaComponent takes alpha in 0–255 and replaces the top byte of the color. If withAlpha instead scaled the existing alpha, or read its argument as a percentage, the shadows would look different. I need to check its implementation before switching. The module also has to depend on androidx.core, and the Gradle setup is probably worth a look. A test should set a fully opaque color and confirm that each of the three fields keeps the RGB bits and has exactly the expected alpha byte.